The order-id intent extra is spelled out as the raw string "intent_extra_order_id" in RateActivity and in the activities that pass the id along. The same goes for other extras and broadcast action names. A typo in any one copy silently breaks the hand-off, with the id defaulting to 0. These names should be defined once and shared, so sender and receiver cannot drift apart.

RateActivity reads its order id with getIntExtra("intent_extra_order_id", 0). OrderActivity writes the same literal when it starts RateActivity after an order completes. The compiler has no link between these two strings. If either is mistyped, the read still compiles, and the rating screen works with id 0 without any error. The same literal also appears in DriverWaitingActivity and RegisterActivity, alongside raw broadcast action strings. So the fix belongs in shared constants, such as IntentsExtrasNames and Actions in the constsets package, which already holds OrderStatus.

In this file I only swap the literal for IntentsExtrasNames.ORDER_ID and add the import. The value of the constant must stay "intent_extra_order_id". That keeps any sender I don't convert still compatible, and I should search the project for leftover literals. The default of 0 stays as it is. A test should start RateActivity from OrderActivity's completed-order path and check that the id arrives non-zero.